RequestManager has leftover dead code: a System.currentTimeMillis() call whose result is discarded, a local initialised to a value that is always overwritten, and an obj.getString("response") whose result is unused. Remove these so the request path reads clearly, without changing behaviour.

Four spots in RequestManager do work that nothing uses. The URL-normalising method calls System.currentTimeMillis() as a bare statement before iterating urlTS, so the timestamp goes nowhere. In getCacheKey, location starts as null, but both branches of the ps == null check assign it, so the null is never read. In handleResponse, code is set to -1 and then overwritten right away by obj.getInteger("code"). The success branch also calls obj.getString("response") once to no effect before passing the same call to irc.onResponse. Each can go, or be folded into its declaration, with no change in behaviour. Dropping the null start on location also lets the compiler check that every path assigns it.

The same cleanup fits other files with similar patterns: DBUtil's temp-then-return locals, UpdateInfoService's intermediate av, and IndicationListView's now-unneeded Collection casts and import. There is no new logic to test. The checks are that the existing code and null-code paths in handleResponse still call the callback the same way, and that cache keys are unchanged.